The category-tree screen keeps the incoming "page" extra in a field called counter, which hides what it is. The same value has inconsistent names across the category activities. It should be named for what it holds, so readers can follow the page lookup.

TreeIntentLoader reads the optional "page" extra into activity.counter. It then passes counter to dataManager.getCategories and calls refreshUi. The value is a page identifier passed in through the intent, not a tally, so "counter" misleads anyone reading the lookup. Sibling loaders use other names for the same value: index and selectedIndex. I am renaming the field to page across the category screens. That matches the extra key, and it is simpler than a comment explaining what counter means.

This is a pure rename, so behaviour must stay identical. A missing "page" extra still leaves the previous value in place for getCategories. The comment documenting that needs the new name too. Every reader of the field has to follow, including TreeAdapterSetter's CatPagedRowAdapter constructor call. The ActivityCatTree declaration probably changes as well, which still needs a look. A test should check that the page from the intent reaches getCategories and the adapter.